On the route-choosing screen, a waypoint entered by manual address entry skips the contact checks. Tapping confirm saves the route even when the waypoint's contact name or phone is blank. Manual waypoints should get the same required-contact checks as waypoints chosen from the province picker.

In the confirm handler of ShipperBusLineChooseActivity, the origin and destination checks already accept either field. They treat the location as set if getToProvince or getToManualProvince is non-empty, for example. The waypoint blocks are different. They only look at getNodeProvince1 and getNodeProvince2. When a shipper types a waypoint manually, the province lands in getNodeManualProvince1 or getNodeManualProvince2. The guard is false, so "请输入途经地1联系人" and the other contact checks inside it never run, and a waypoint without a contact goes through.

The fix is to widen each waypoint guard to match the origin and destination pattern: the province field or its manual counterpart. I'm keeping the existing checks and messages inside the guards as they are. The rule should be the same for both input modes, so this belongs in the guard, not in a separate block for manual entries. There is also a deleted waypoint to think about. If deleting one leaves stale manual fields on the params, it could trigger a false prompt, so the delete path still needs a look. A test should add a manual waypoint, tap confirm with the contact empty, and expect the waypoint-1 contact toast. It should then fill the contact and expect the route to be accepted.